The shared persistence base class no longer matches the record API the rest of the storage layer is moving to. Records are now converted to and from bytes under different method names, a message's key lives in a different field, and subclasses that map message indices to record IDs need to be able to fail with an exception. The store-name helper it calls has also changed. As a result, new stores built on this base, such as one that holds a different mail record type, cannot compile or work against it. The base class should use the current record contract so that every store shares one consistent API.

Today PersistentStore picks its store name through StringUtils.findIndex and appends the result to keyPrefix unless it is -1. It turns records into bytes with toBytes, passing the next record ID read before each add, or -1 when it rewrites an existing record. It rebuilds messages with fromBytes on a concrete EmailMessage local. For a lookup it sets email.key on a template message that also serves as the fallback result. toRecordId is declared abstract with no throws clause. All of these names are out of step with the record types: Record now exposes serialize and deserialize, and the message identifier is the id field, which is what the new EntryStore reads into.

I will move each call site to the current names and keep the behaviour the same. In the read loop I will type the local as Record, so the loop depends only on the interface while it still builds an EmailMessage. I will switch the name lookup to StringUtils.maxSuffix. I still need to check that it keeps the -1 contract the comment relies on, because otherwise the bare-prefix case would break. toRecordId gets throws Exception. The RecordIndex side already does work that throws, since loadIds is declared throws Exception, and widening the abstract signature lets an implementation propagate errors instead of wrapping them.

The edge cases I must keep are these. The next record ID is read once per record because each add advances it. An update still serialises with -1. A lookup that finds nothing returns the template holding only the id. The vector of raw records is reused and its byte arrays are replaced in place. Every caller of toRecordId now has to handle or pass on Exception, so I need to look at each one.

Other code has to agree as well. RecordIndex refers to recordStore and recordCount on the superclass, so the field names here must match those. RecordIndex also gets its parse template from newRecord, which EntryStore overrides. Tests should cover a write-then-read round trip, a lookup miss returning the id-only template, an update that rewrites the matched record, and name selection both with no existing stores and with some.